The activities still cast every findViewById result by hand, for example (ListView) and (ProgressBar). The generic findViewById infers the type from the field, so these casts are redundant noise and trigger lint warnings. We want them gone across the activities, along with any imports that are left unused.

In CompetitorsActivity's onCreate, listview, progressBar and superRelativeLayout are each assigned from findViewById with an explicit cast. The compile SDK's findViewById is probably the generic form that returns T extends View, so the cast adds nothing. The target type already comes from each field's declared type. I'll drop the casts and let inference do the work. Once they are gone, the ProgressBar and RelativeLayout imports are used only by the field declarations, if at all, so I need to check those fields before removing the imports. ListView stays imported because something else in the file probably uses it.

I'm not changing behaviour, so at runtime the same type mismatch still throws a ClassCastException at the assignment. The sibling activities (BigSearch, Diploma, ShareSelfie, SecondName, Slider, PosExplain, and the other flavour's CompetitorsActivity) get the same cleanup. In ShareSelfieActivity, RelativeLayout is still imported, so I remove only the imports that are truly unused. A clean compile with no unused-import warnings is the real check.